Requests to the Kugou services (singer image, lyric candidate search, lyric download) are spread over several separate API classes. Lyric search and download exist in more than one place, so the copies can drift apart. I want one shared entry point that every caller uses, with each caller keeping its current request codes and flags, so a Kugou request changes in only one place.

Today LyricSearcher goes through LyricApi for both its lyric search and the krc download. Its first search sends a request through an anonymous JsonResponseListener2. retrySearch reissues the search with manual false and request code 1025, and requestKrc asks for format "krc" under code 1029. Other callers reach the same Kugou endpoints through LocalMusicApi or SongInfoApi, so there are several entry points for the same requests. I'm folding them into one singleton in the service package that exposes the author-image, lyric-search and lyric-download requests. Here that only means swapping the import and the three getInstance() call sites. The arguments, request codes, manual flag and tag stay as they are. I'm not keeping the old class as a thin delegate, because that would keep the duplication I'm trying to remove.

The download call needs a careful look. The consolidated requestLyricDownload names its string parameters id, then accessKey, then fmt, while this class passes accessKey first and fileID second. I have to confirm what order the old LyricApi method expected, and that the two values land where the endpoint wants them. A test should pin down the query built for requestKrc, and also check that the retry search sends man=no and code 1025. LyricFetcher, SongInfoLoader and SongInfoFetcher move to the same entry point too.